Reading a pinned item's page address goes through a free-standing helper function in the home package. Callers such as the code that reopens closed pins would read more naturally if they could ask the pin for its page URL directly. Behaviour must stay the same, including how empty URLs are handled.

Right now openClosedPin gets its URL by calling getPageUrl(item), which is imported from org.mozilla.fenix.dejavu.home. An empty result is treated like a missing one, so the function returns null and opens nothing. Only http and https open directly, and other schemes go to the confirmation dialog. The home package is probably switching the helper to an extension property, pageUrl, on PinnedItem. Here that means replacing the import and reading item.pageUrl instead. The takeIf on isNotEmpty and the early return stay exactly as they are, so empty URLs still show no dialog.

I am not adding a local wrapper to keep the old name. That would leave two spellings for the same thing. Other callers of getPageUrl across the project still need to be found and updated in the same pass, or the build breaks. A test should pin down that an empty pageUrl returns null without calling onOpened, that an http or https URL opens, and that any other scheme still goes through the dialog.